The database helper singleton is created once and then kept for the life of the process. When the application object is recreated, as happens between Robolectric tests, the helper still points at the old application's context and database. Local storage should instead follow the application that is currently running.

Right now getHelper() builds a DatabaseHelper from MyBaseApplication.getInstance().getApplication() only while instance is null, and after that it returns the cached helper forever. Under Robolectric each test gets a fresh application. The static helper survives from one test to the next, so it keeps using the first test's context and its SQLite file. Tests like the local storage round-trip then work against a stale database. I want the helper to rebuild itself whenever the application object changes.

Clearing the static in each test's setup would also work, but that puts the burden on every test and leaves the helper fragile. Instead, the helper can remember the Context it was built with, and getHelper() can compare that by identity against the current application. The comparison has to be by reference, because equality of contexts means nothing useful here. In a normal app run the application never changes, so the helper is built once as before.

The old helper is dropped without being closed. Whether its DAOs or open connections need releasing probably still needs a look. A test should save a key and read it back through LocalDataJsonDB on a fresh application.